When two voice downloads overlap, a finished download can be saved under the wrong file name. The name currently comes from whatever URL the downloader holds when the save runs. Each downloaded file should be named after the URL it was actually fetched from, so cached voices match their sources.

Right now SaveFileThread receives only the downloader and the ByteArrayResponse. In run() it builds the file name from downloader.url, and it reads that field at the moment the thread runs. If a later call has already replaced downloader.url with a new address, the old bytes get written under the new URL's name. That leaves the cache inconsistent and probably plays the wrong clip later. The fix is to capture the URL at the point the response arrives and hand it to the thread. The response handler in VoiceDownloader2 has the request, so it can pass req.getAbsoluteURI(). I keep it in a final field. I prefer this over locking or copying downloader.url at construction time, because the request is the real source of the bytes.

The single constructor call site in VoiceDownloader2 has to be updated. SaveVoiceThread in VoiceDownloader has the same flaw and gets the same treatment. One thing to check is whether getAbsoluteURI() matches the form of url that getFileNameFromUrl expects. A test should start two downloads back to back, let the first response complete after url changes, and assert that each file's name matches its own request.